The video clip method in VideoClipFfmpegUtil swallows every exception. A bad output path, such as null or one without a slash, or an FFmpeg setup failure, only prints a stack trace, so callers think the clip started. Failures should reach the caller so it can react.

Today the clipping method builds an FFmpegController whose working directory is the output path cut at its last slash. It converts the millisecond times into second strings and starts the processing with a callback. Everything from the controller setup on sits in a try block whose catch only calls printStackTrace. A null outputVideoPath, or one with no "/", throws right away, and the method then returns as if it succeeded. The caller gets neither a callback nor an error.

I want the failure to reach the caller without adding checked exceptions to the signature, so I keep the printStackTrace and also wrap the cause in a RuntimeException and throw it. The comment about the path has to say the error is rethrown, not swallowed. Code that calls this method probably needs a look, since it may not expect an unchecked exception. A test should pass a null path and a slash-free path and check that a RuntimeException comes out, with the original exception as its cause.